The call-log model no longer matches the RecentCallLogTB table it is stored in. Its fields are date, number, name, type, duration, photoUri, countryIso and accountName, but the table's columns are recentCallId, recentCallUri, recentCallName, recentCallNumber, recentCallType, recentCallDate, recentCallDuration and recentCallProfile. Inserted and read-back rows can therefore land in the wrong slots. Each model field should line up with exactly one table column.

Today RecentCallLogModel carries a long date plus strings for number, name, type, duration, photoUri, countryIso and accountName. Only id, name and accountName are mutable. The RecentCallLogTB insert statement, though, names recentCallId, recentCallUri, recentCallName, recentCallNumber, recentCallType, recentCallDate, recentCallDuration and recentCallProfile, in that order after id. Its binder expects longs in the first two slots and text in the rest. The model's fields differ in name, order, meaning and type: the date is a long here but text in the table, and countryIso and photoUri have no column. Any mapping between them is guesswork. Renaming the table's columns to suit the model would break existing stored data and the DAO queries, so I am reshaping the model to follow the table instead. It will have one field per column, in column order: recentCallId as a long, the others as strings. recentCallName and recentCallProfile stay mutable alongside id, because the DAO's updateCallDetails and updateByUri rename calls and attach a contact id after insert.

Every caller of the old constructor and fields has to move too. The code that builds rows from CallLog.Calls, the adapters and the insertion binding for kind 9 all probably need a look, and argument order matters since most parameters are strings. A test should insert calls and read them back, asserting that each value lands in its own field. It should also check that updating by number sets recentCallName and recentCallProfile only on matching calls, and that updateByUri renames just the latest call for a number.